In the flex sizing of golden layout areas, the boolean that decides the hflex/vflex swap is named the opposite of what it means: it is true when the matrix is not transposed, which contradicts the comment above it. The name should match its meaning, with no change in behaviour.

The area sizing reads the direction and sets a flag called `transposed` to true when direction is "row". When it is true, hflex comes from the size of the first matrix row and vflex from the number of rows. The comment says that "row" means the matrix is already in layout orientation and "column" means it is transposed. So the flag is true in exactly the case the comment calls untransposed. The arithmetic is right, but anyone reading the name would think the branches are swapped and might "fix" them.

I could keep the word "transposed" by testing for "column" and swapping the ternary branches. That would change what happens when direction is anything other than "row" or "column", for example unset. Renaming the flag to `inLayoutOrientation` keeps every outcome the same, and nothing outside the local variable needs to change. A test should check that in "row" direction an area 3 cells wide and 2 tall gets hflex "3" and vflex "2", and that "column" gives the transposed values.